Clean up the live calendar task. It builds its grid layout manager with a bare number for the orientation, so the direction is unclear to a reader. It also computes a program name and a program count on load that nothing reads. The code should say what it means and drop the unused work, with behaviour unchanged.

In onPreExecute the task creates a GridLayoutManager with span count 1 and orientation passed as the literal 1. That value is GridLayoutManager.VERTICAL, so replacing the literal with the named constant keeps the grid vertical and one column wide, with reverse layout still false. After the status check, the load path builds two locals, s (the first program's name, or empty) and m (the program count as a string). Neither is ever read, so they are dead code.

Dropping them changes no output. It does remove one edge case, though: s calls days.get(0).getPrograms() and so dereferences whatever getPrograms returns. If that can be null, removing it takes away a possible exception. That is a small behaviour change worth noting. The day count, the date split on "/" and the dayLeftLabel update all stay the same. A test should confirm the grid scrolls vertically in a single column, and that the day label still shows the first part of the date.